The add-location screen's test only covers the simple case. There, the map shows one dashed blue circle at the user's free spot. It never checks what the map draws when another hearing-aid program is already tied to a nearby place. Users choosing a location need to see places already taken by other programs, drawn differently from the spot they are about to claim. The test should set up such a neighbouring program and confirm the map shows both places: the user's free spot in blue, and the other program's place in gray.

The current test in AddLocationViewModelTest enters demo mode, opens the sound menu and picks the manage-location action. It then asserts that StandInMaps recorded exactly one circle, centred at latitude 56.1629 with the geofence_circle_line_blue stroke colour. This is the only geofence-drawing case the test exercises. The gray colour resource for circles belonging to other programs is never checked. The screen's main purpose is to keep the user from placing a program on top of an existing one, so that path needs coverage.

The setup must happen before navigating to the sound menu. The circles are probably drawn when the location screen opens, so the stored data has to exist by then. I build a HearingAidProgram with program key 5 and fetch its ProgramPreferences from the app storage. I give it latitude 56.18 and longitude 10.2039, roughly 2 km from the demo position, and save the record. That distance should be far enough that it does not collide with the free spot. I assume key 5 is not the program the test later edits. That still needs a look, because a collision would make the "other" place the current program's own.

The assertions then expect two circles. I pull the list into a local `List<CircleOptions>` so the checks read cleanly, which needs imports for `CircleOptions` and `java.util.List`. The test checks the order: index 0 is the user's spot, at 56.1629 and blue, and index 1 is the other program's place, at 56.18 and gray. If the view model draws in a different order, this is where it will show up. I'd rather pin the order than loosen the checks to match circles by colour, since an unordered match could hide a wrong centre paired with the wrong colour. The rest of the test, the "create" click and whatever follows, stays unchanged.